The points-mall tests open menu pages and press views through page and click helpers that live in the points-specific test helper, while other steps, such as finding the activity that comes up after a tap, already go through a shared UI helper. The gifts, coupons, cart, gift-order and receipt tests therefore use two helpers for the same kind of work. The tests should open pages and press views through the shared UI helper throughout. That gives one consistent way to drive screens, and other test suites can reuse it.

Today the gifts test calls PointsRun.page(main, 22) to reach the mall. It also calls PointsRun.click on the type filter, on the popup's "数码" entry, on a gift's icon and on the gift-set add-to-cart button. Yet it already calls Ui.current(mall) to get the next activity. Navigation and tapping are generic screen driving, not points logic, so they belong beside current in Ui. What stays points-specific in PointsRun is lookup and server state: main, logIn, text, near, dialogText, points and server.

The fix is to have each points test call Ui.page and Ui.click and leave the PointsRun lookups where they are. I could forward the old PointsRun methods to Ui, but keeping them means two names for the same thing. So I move the callers over, and the PointsRun versions probably go once no caller is left. That needs a look across the remaining test files. Ui.page and Ui.click must behave exactly as the PointsRun versions do: the same menu index meaning (21, 22, 43), and the same main-looper idling after a click so popups, dialogs and started activities are in place before the next assertion. ReceiptPointsTest does not import Ui yet, so it needs the import. The gifts test already uses Ui.current, so it probably has the import.

No new test is needed. These tests are the check. Page 22 must still list "保温杯" and "蓝牙耳机", and the "数码" filter must still hide the cup. The details screen must still show "2000 积分". The gift set 5901 must still land in cartItems with "已加入购物车" shown. If they all pass unchanged, the move to Ui kept the same behaviour.